In the Attendance screen, the consent dialog method takes its two text arguments as `key` and `value`. The names say nothing about what each one holds. Anyone calling the method or changing it has to work out which string goes into the user-consent field and which into the shared-consent field. The parameters should say what they are.

`showUserConsentDialog` inflates a dialog with two TextViews, `txt_userconsents_ID` and `txt_sharedconsents_ID`. It fills each one from a string argument, but only when that string is not null and does not equal `EMPTY_TEXT` (ignoring case). The arguments are called `key` and `value`, as if they came from a map entry. In fact one is the user-consent text and the other is the shared-consent text. I'm renaming them `userConsent` and `sharedConsent` so each matches the view it fills. This fits the other renames I'm making for meaning, such as the attendance summary parameters and the spinner fields in the launcher.

This is a rename of parameters only. The signature's types and order stay the same, so callers keep compiling unchanged. The null and empty-text checks stay exactly as they are. I still need to look at every call site to confirm the first argument really is the user-consent text and the second the shared one. If any call passes them the other way round, the new names would hide a swapped-label bug. Nothing needs a new test.